The two trailing fields of MediaTypeInfo are named durationMs and sizeBytes, but the sound loader treats one as the index of the slot whose bytes are shared and the other as the absolute offset of a data record. These misleading names invite misuse. Rename them so they say what they hold.

MediaTypeInfo keeps two final ints, durationMs and sizeBytes, that are set from the last two constructor arguments. Neither holds a duration or a size. In the app class, readSoundBytes skips to sizeBytes as an absolute record position: a 4-byte length, then the data. The loader also copies a source slot's sizeBytes as dataOffset for a linked entry. isSharedSlot compares durationMs with a slot index to decide whether a later slot shares bytes. The names do not match what the fields hold, and they hide the rising-offset rule and the slot-linking rule from anyone reading the code.

I will rename the fields to sourceSlot and recordOffset, along with their matching constructor parameters. I will keep the argument order and types so that callers passing positional values need no edits. A pure rename in the app class follows, covering the javadoc comments too. I should still search for any other reader of the old names. No behaviour changes, so a test would only need to confirm that loading offsets and shared-slot detection give the same results as before.